The data-store terminal-state class is still named with the unclear `i_2`, and it is used alongside the sibling state classes `b_2` and `m0_2`. That makes the observer and matching code hard to follow. The types should carry descriptive names so that the state handling reads clearly.

In ObserverLambda's kind 0 branch, when the throwable th is non-null, the code sets a new `i_2(th)` on the DataStoreHolder's downstream. Because the name is unclear, nothing tells the reader that this is the failed or terminal state. The sibling types `b_2` and `m0_2`, which StateMatchCoroutine checks against, are just as unclear. From how they are used, they are probably data and state variants of the same family. I'm giving the three types descriptive names (Data, Final, State) in the androidx.datastore.core package. This is a rename, not a new wrapper, so behaviour stays the same. The branch still only wraps th when it is non-null, and the removal under l0_2.k still runs either way.

Every import and reference to the old names needs updating together. That includes the StateMatchCoroutine instanceof checks and its comment, and probably other files that still need a look. A test should confirm that a non-null throwable still puts a Final holding that throwable on downstream, and that StateMatchCoroutine still returns true only when the value is the same store instance and neither Data nor Final.